The app's component currently lives in two places. A thin DaggerAppComponent exists only because AppController builds the component by that name, and it hands off to a separate hand-written AppComponent2. This split makes the injector wiring harder to follow. The goal is a single component under the name AppController already uses, with every screen's injectors, including the cricket ones, wired against it.

Right now DaggerAppComponent is only a placeholder that holds a comment and a private constructor. The real component is AppComponent2. The helper classes that feed its application-level injector map all take an AppComponent2 and read its providers: CricketInjectors, ShellInjectors and StoryExtrasInjectors. In CricketInjectors, stickyService builds a CricketApiService from component.repositoryProvider. nativeCricketActivity gives NativeCricketActivity a DispatchingAndroidInjector from fragmentInjector. That injector in turn injects NativeCricketFragment with its own recursive injector and the same repositoryProvider. I'm merging AppComponent2 into DaggerAppComponent so the component has one name and one home. I'm not keeping AppComponent2 as a subclass or alias, because the indirection is exactly what I want to get rid of.

Since the logic stays the same, this file only needs the parameter type changed on stickyService, nativeCricketActivity and fragmentInjector, plus the Javadoc that names the component. The lambdas keep their current behaviour. The same rename has to happen in ShellInjectors and StoryExtrasInjectors. DaggerAppComponent has to expose repositoryProvider and applicationProvider with at least package visibility, because these helpers read those fields directly. I still need to check that nothing else mentions AppComponent2 once it is gone. A test should build the component through AppController's path and inject StickyNotificationWidgetService, NativeCricketActivity and NativeCricketFragment. It should then check that cricketApiService and apiService are non-null.